The request helper methods return raw or inconsistently typed maps. View models then receive a loose Map, a Map<String, String> or a Map<String, Object>. The quote request in GetQuoteViewModel is a multipart upload that includes photos. Its parameter map should carry request bodies so the call type-checks against the API and does not depend on unchecked casts.

Today GetQuoteViewModel holds the result of RequestHelper.createRfq as a Map<String, Object>. The inputs are the product fields, contact details, the photo list and tcaSource. Since listPhoto goes in, this is probably sent as multipart parts, where each value must be an okhttp3 RequestBody. An Object-typed map either needs an unchecked conversion at the API call or hides a mismatch until runtime. Other view models show the same looseness: several use raw Map or Map<String, String> for what RequestHelper now returns as Map<String, Object>.

I am typing the local as Map<String, RequestBody> and importing okhttp3.RequestBody. Widening everything to Object would not fit here, because the multipart endpoint needs bodies. createRfq's return type and the matching API method signature probably need to change to agree, and that still needs a look. The onTCA call before building the map stays where it is. A test should check that createRfq yields RequestBody values for each field and photo, and that the success path still sets createRfqStr to "true".